The game screens currently type their callbacks with the project's own one-argument and no-argument function interfaces. These include size and layout callbacks, graphics-layer blocks, canvas draw blocks, view-model factories and screen-level callbacks such as quit and finish. That keeps them apart from the standard Kotlin function types that the rest of the Compose code expects. The callbacks should use the standard Kotlin function types consistently across the screens, so values pass between modules without mismatched interface types. Runtime behaviour should not change.

In the tug-of-war content, the remembered `sizeCallback`, `offsetBlock` and `drawBlock` objects are cast to the local `OneArgFunction` before they go to `LayoutModifiers.onSizeChanged`, `GraphicsModifiers.graphicsLayer` and `Canvases.canvas`. The saw, sumo and kids-start screens follow the same pattern with `OneArgFunction` and `NoArgFunction`. This appears both in casts and in public signatures such as `SawGameScreen`, `SumoBoard` and `KidsStartContent`. Those helpers and signatures are moving to `kotlin.jvm.functions.Function1` and `Function0`, so every call site needs to match.

In this file the work is mechanical. I swap the import for `Function1` and change the three casts. The remembering logic, measure policies and hash handling stay as they are. I prefer retyping over keeping the local interfaces with adapters. Adapters would wrap each remembered lambda in a new object, and that could defeat identity-based remembering or skipping. The casts only succeed at runtime if the remembered classes actually implement `Function1`, so I still need to confirm that for the classes behind `sizeCallback`, `offsetBlock` and `drawBlock`. The same applies to the factory, density and effect lambdas in the other screens.

Other files need the same treatment, including helpers like `DuelHostKt.rememberDuelViewModel`, `ShapeHelpers.runEffect` and `SettingItem`, plus any remaining imports of the old interfaces. A leftover mix would fail at compile time with a type mismatch, not at runtime. A test should compose the tug-of-war field and check three things: the size callback reaches the view model on resize, the offset moves drawing without a re-measure, and the canvas still draws beneath later children.